The deep link destination update call takes its destination through a parameter named `widgetLink`, even though callers also pass non-widget destinations such as the document checklist. The name misleads anyone reading the call sites, and it should describe what it actually holds: a deep link destination. The handler's logging calls also pass their message by position, which is fragile while the shared logging helper and component-logging code are being reworked. The deep link handler should compile and behave as before: same routing, same flags set, and the same log message text.

Today the handler logs through `loggingDelegate.logWithEmptyEvents` with a bare positional string in several places: a matched query parameter, a parameter with no executor, the W2 barcode branch, the unmatched-URI fallback, and the Kochava smart link fallback. In `processKochavaSmartLink`, it calls `deepLinkDestinationRepository.updateDeepLinkDestination(widgetLink = ...)` both for `DeepLinkDestination.WidgetLink(WidgetLinkParameter.RefundPlanner)` and for `DeepLinkDestination.DocumentChecklist`. The second call shows the problem. `DocumentChecklist` is not a widget link, so the `widgetLink` label is wrong. The repository's parameter is being renamed to `deepLinkDestination`, and because these call sites use named arguments, they have to follow the new name or they stop compiling.

For logging, I pass the string as `message =` instead of relying on position. The logging helper and its component handling are changing elsewhere; `LoggableViewModel` now reads a `logComponent` property instead of calling `getLogComponent()`, and `AuthManager` now imports `logWithEmptyEvents` and `LoggableComponent`. The helper's parameter order may well shift, probably to take a component first. A named argument keeps each string bound to the message parameter whatever the order. I have not confirmed the new signature, so I will check that the extension really names its parameter `message` and that any new parameters have defaults. I am not changing the text of any message, the order of the `if`/`else if` checks, or the flags. `launchStartupActivityFlow` is still set both when no query parameter matches an executor and when the URI matches nothing.

Other callers of `updateDeepLinkDestination` that use `widgetLink =` also need updating, and I still need to look for them, including in tests. Tests should pin two things. First, a Kochava link whose `WIDGET_LINK` query parameter equals `REFUND_PLANNER` still stores the refund planner widget destination, and a path containing `DOCUMENT_CHECKLIST_PATH` still stores `DocumentChecklist`. Second, anything else still logs the "unHandled deeplink!" message and stores nothing. Any test that verifies logging calls should also still see the same message strings.